The MapScreen constructor names its parameter hammerHunt and documents it as "the owner holding the main midlet". That is misleading, because the argument is the game canvas, which holds the MIDlet. Some inline comments in the dialog and touch handling also describe the code inaccurately. The naming and comments should match what the code actually does, and be consistent with GameScreen, so readers aren't misled.

The MapScreen constructor takes a DialogConstants, passes it to super, and reads its midlet field to get the HammerGame. Calling that parameter hammerHunt suggests it is the MIDlet itself, but it is the canvas that carries the MIDlet. I will rename it to canvas and update the @param line to match. GameScreen's constructor has the same shape, so I'll give it the same name there. There is no behavioural change, only identifier and documentation text.

Several comments are wrong too. Case 2040 is labelled "END OF TRIO SCREEN", but that dialog is reached when a stage is finished and autosaved. The branch guarded by canUnlock(currentStage) is described as "a set of last levels in the stage", when it really covers a completed stage that unlocks the next one. The "reset the translation" comment overstates what the following translate(0, 0) call does, so I'll shorten it to "draw the map". In GameScreen, the progress-bar comment says pieces are weighted against the egg target, which is inconsistent with its own example, so I'll correct the wording. A compile check is enough, since nothing executable changes.